The second-hand ("er shou") big-type list has two faults. First, when a row's view is recycled for a different type before that row's child-class request has answered, the reply for the old type can fill the grid of the new row, so the wrong child names show up. Second, the icon table has only nine entries, so a tenth type makes the adapter fail instead of showing the row. Rows should always show the child classes of their own type, and any number of types should display. The publish tests should cover both cases.

Today both PublishErTypeAdapter and PublishTypeAdapter pick the row icon with imgs[position], and imgs has nine drawables. A tenth row therefore indexes past the end of the array. In getView the adapters also call initGrid on the row's MyGridView, which fires an asynchronous publishClass request. The onSuccess handler fills whatever grid it captured and never checks it. When ListView recycles row 0's view for row 3, the grid gets two requests in flight. Whichever reply lands last wins, and that can be row 0's children shown under row 3's title.

For the icons, the simplest fix that still shows every row is to wrap the index with position % imgs.length. A tenth type then reuses the first drawable. I am not adding drawables or using a fallback icon. For the stale replies, I will tag the grid with the type id inside initGrid, and onSuccess returns early when the grid's tag no longer equals the id it asked about. Cancelling the old request would be cleaner, but PublishManager probably offers no cancel handle. A tag check is local and also covers late replies after scrolling. The id becomes final, though being effectively final would already let the callback read it. The same changes go into both adapters, along with their comments about the nine drawables.

In this test I reproduce the recycle: I take getView(0, null, types) and pass that view as convertView for position 3. I can't use waitUntil for the grid's adapter, because it may flush every queued task at once and hide the ordering. Instead I run the main looper one task at a time until the grid has an adapter, with a time bound. The first reply applied must be the correct one. Then I assert three children and that item 0 is "笔记本电脑". The sibling PublishDetailActivityTest gets the same treatment, expecting "相机" for row 1.

For the tenth row, I build a list of ten PublishTypeInfo by reusing the nine loaded items modulo 9. I construct a fresh PublishErTypeAdapter, call getView(9, …), and check that the title reads "文化娱乐", the same as item 0. That confirms the row renders and does not throw.